The device-module factories, and other DI factories like them, still take their dependencies as the `nd0.f` provider type. We want them to accept `dagger.internal.Provider` instead, so that they match the provider type the rest of the dependency graph is moving to. Until every factory agrees, wiring them together is inconsistent and may not compile.

`DeviceApiDefinitionFactory` implements `nd0.c_2<DeviceApiDefinition>`. It holds a `DeviceModule` plus two providers, one for `Environment2` (field `config`) and one for `HttpClient` (field `client`). Both are typed `nd0.f`, and the constructor and the static `create` use the same types. I'm moving these parameter and field types to `dagger.internal.Provider`. I'm leaving the `nd0.c_2` interface, the field names and the argument order as they are, so the only thing that changes is the provider type.

Sibling factories get the same treatment: `DeviceServiceFactory`, `InstallationCacheFactory`, the journey-estimate and phone-verification factories, and others. `DeviceServiceFactory` consumes `DeviceApiDefinition` through a provider, so the two sides have to agree. I use the fully qualified name here so I don't have to touch the imports. Whoever calls `create` probably now needs to pass `dagger.internal.Provider` instances, and I still need to check those call sites. The body of `get` presumably reads values from these fields, so it needs a look to confirm `Provider` offers the same accessor. A test should build the factory from stub providers and check that the produced definition is built from the supplied environment and client.